In the course screen test, the check on the first motion row reads its expected count text from the same view it is verifying. It passes whatever the count shows. The test should assert the exact text, "10次/组 共3组", so a wrong or missing count fails.

Right now the assertion on the first motion row builds its expected value from text(motions.getChildAt(0), R.id.tvCount) and compares it with StandIn.shown of the parent of that row's name view. Since both sides come from the same rendered row, the check is circular. It only confirms that the name "深蹲" comes first and that the layout order is right. If the bound count string were empty, malformed or came from the wrong field, the assertion would still pass.

I'll replace the derived value with the literal "深蹲\n10次/组 共3组\n". That pins down the reps-per-set and set-count formatting the adapter is expected to produce for the first motion. The other assertions stay as they are, including the motion names, "3个动作" and the root text check. This probably depends on the fixture data for 深蹲 being 10 reps over 3 sets. I should confirm that against the test's course data before relying on it.